Several local variable names in the meal-list class are misleading because they describe something other than what they hold. The accumulator in getPastiPerTipo is named as if it counted a day's meals, yet it builds a "|"-separated list of meal ids. The accumulator in getElencoBlocchiPianificazioneAsString does not match the method name. The loop variable in tieniSoloElementiArray calls a meal id an ingredient id. Anyone reading or changing these methods is misled about what the values mean. The names should say what each value is, and behaviour must not change at all.

getPastiPerTipo walks elencoPasti up to totalePasti and keeps the meals whose getDestinazione() equals the requested id. It joins their ids with "|", and the first id goes in without a leading separator. The result is a string of ids, but the variable that builds it is called quantiPastiQuestoGiorno, "how many meals this day". That name suggests a count and hides the fact that the method returns an id list such as "3|7" or an empty string. getElencoBlocchiPianificazioneAsString builds a parallel "|" list of getTargetBlocchiPianificazione() values, one per meal in list order. Its accumulator is elencoTotaleBlocchiProdaAsString, a name whose meaning is unclear and which does not match the method. In tieniSoloElementiArray each element of elencoPasti is a meal, yet the id read from it is stored as idIngredienteDellaLista, as if it were an ingredient.

The cause is only naming. The logic is fine, and the three names are simply wrong or opaque about what the values hold. I plan to rename each local after what it actually is. I will use elencoPastiPerTipo for the id list filtered by destination, elencoBlocchiPianificazioneAsString to mirror its method, and idPastoDellaLista for the meal id under comparison. I considered more. The methods could use StringBuilder, or String.join, or the Long.parseLong in the inner loop could be hoisted out. Any of these would change behaviour at the margins, such as exception timing for a non-numeric keep-list entry, and would mix refactoring into a pure rename. So I leave the structure alone, and the method names, signatures and public API stay exactly as they are.

Edge cases do not move because no expression changes. An empty match still returns "". The first element still has no separator, and the order still follows the list. In tieniSoloElementiArray a non-numeric entry still throws NumberFormatException during comparison, and an empty keep list still marks every meal for removal. The pastoAttuale field is still reused as the loop cursor. I will rename each variable at every use inside its method so that nothing refers to the old name. These are locals, so nothing outside the class depends on them.

Nothing else needs to change for this class to compile. The same kind of clarity pass is worth doing in the adapters, activities and menu code that mislabel meal ids as ingredient ids or use generic names. Those renames stand independently, and I still need to check each file so that every reference is updated.

Tests only need to hold existing behaviour steady. For getPastiPerTipo they should check a few meals with mixed destinations, matches giving "3|7" in list order and no match giving "". For getElencoBlocchiPianificazioneAsString they should check one value per meal, "|"-joined and aligned with the other parallel lists. For tieniSoloElementiArray they should check that only listed ids survive and that an empty keep list empties the collection.